Sound playback can bring the game down. If a player refuses to start or stop, for example because the device's audio is busy or the player is in a bad state, the error escapes and the game breaks. A failed sound should be skipped quietly, and other code should be able to ask whether a sound is still playing.

Today play() sets the loop count on the current Player and calls current.start() with nothing around it. stop() likewise calls current.stop() unguarded. Either can throw, which aborts the caller and leaves current pointing at a player that never ran. I'll catch the exception in play() and clear current, so the class no longer believes a sound is running. In stop() I'll swallow the exception but still clear current and reset loopCount to -1, so state stays consistent even when the device balks. Because current is now reliably null whenever nothing plays, a small isPlaying() that tests current != null gives callers the answer they lack.

In playerUpdate, rewinding is meant for the STOPPED event that stop() causes, per the existing comment. I'll narrow the rewind to STOPPED alone and stop reacting to STOPPED_AT_TIME; I should check whether anything sets a stop time. Tests should cover isPlaying() turning false after a failed start and after stop().